The `orientedSize` helper, like its neighbours, is written against opaque type names such as `k_2`, `n_2` and a locally imported `Orientation`. That makes it hard to read and keeps it out of step with the rest of the grid code. It should use the real Compose types (`LazyGridItemInfo`, `IntSize`, the foundation gestures `Orientation`) and keep its behaviour.

Today `orientedSize` takes a `k_2` and an `Orientation` imported from `x`, and reads `c()` on the item. If the orientation is exactly Vertical it passes the result to `n_2.k`, otherwise to `n_2.j`, so null and every other value take the `j` branch. The neighbouring beyond-bounds provider is moving to `LazyGridState`, `LazyGridItemInfo` and `IntSize` for the same calls on `c()`. Leaving this helper on the old names would make the two disagree on types, and callers passing the new types probably would not compile.

I only retype the signature and swap the three imports. I keep `c()`, `k` and `j` as they are rather than renaming them to friendlier accessors, because those accessors would still need to be checked against the new types. The doc comment about null going to `j` still holds. Callers of `orientedSize` need checking so they pass the new types. A test should pin down that only Vertical picks `k`, and that Horizontal and null pick `j`.